The crashlytics config deserializer still reads its JSON through the old core JSON helpers, while the other config deserializers are moving to one shared helper set. It should use the same helpers so that config parsing is consistent and the old dependency can go away.

CrashlyticsConfigDeserializer reads the "crashlytics" block with getJsonObject and the analytics_logs_enabled value with getNumber, both from app.sdk.core.json. The flag is true only when that value is exactly 1. A non-object root, a missing block or key, or values like 2 or 0 all give false. The HwUi, battery consumption, battery and stability deserializers are being switched to the app.foreground helpers, so crashlytics should follow. Otherwise the module keeps depending on the old package just for this one class. I swap in getOrNull for the block and asIntOrNull for the key, and keep the trailing toInt() == 1 check so the rule stays the same.

The fallbacks have to stay exactly as they are. A test should pin down: true only for 1; false for 0, 2, a missing key, a missing "crashlytics" object and a non-object root. A non-numeric value should probably also give false, but I still need to check how asIntOrNull treats one.